The UI code looks up layouts, strings, ids and bools through a `Resources2` wrapper (`Resources2.LayoutRes`, `StringRes`, `IdRes`, `BoolRes`) and not through the generated `R` class. That indirection is unusual and obscures where resources come from. Fragments and activities, including the delivery address picker, should reference resources directly through `com.meldelia.levelup.ui.R`, and behaviour should stay the same.

Right now `AbstractDeliveryAddressPickerFragment` inflates `Resources2.LayoutRes.levelup_fragment_delivery_address_picker` in `onCreateView`. In `onActivityCreated` it sets the title from `Resources2.StringRes.levelup_delivery_address_picker_title`, and it imports `com.meldelia.levelup.ui.Resources2` to do so. The resource names are identical to the `R` field names. The wrapper probably exposes the same integer values as `R.layout` and `R.string`, so I can swap in `R.layout.*` and `R.string.*` without changing behaviour. I still need to confirm that the values really match and aren't remapped. I'm changing references, not resources, so the layout inflated and the title set stay the same. The `LoaderManager` setup is untouched.

This is one piece of a sweep. The same substitution has to happen across the other activities and fragments. Some of them use the fully qualified `com.meldelia.levelup.ui.Resources2` or static-style imports of `Resources2.LayoutRes` and `Resources2.StringRes`, and those imports need to collapse to a single `R` import. In library modules, `R.id` values may not be compile-time constants. Places that compare ids with `==`, like the landing page click listener, still work, but any `switch` on ids would not, so I'll check for that. Once nothing references `Resources2`, I still need to check whether the class itself can go. A compile is the main check. Beyond that, an instrumentation test could confirm the picker inflates and the activity title reads the expected string.